On the add-purchase-food screen, items I have already ticked lose their selection as soon as I run a search. The search results should still show those items as selected, so a purchase list can be built across several searches without re-picking items.

In the search handler, mSearchTag is set and refreshing starts, then mData is replaced with a new empty ArrayList before doMerge runs and before the loop that copies selected rows into mSearchGoods. So doMerge and that loop both see an empty list, and the copy never happens. The comment there says mSearchGoods exists so search results can show those rows as selected again after doMerge, but it can never be filled. The fix is about order, not new logic. doMerge and the copy loop should run against the current mData, and the list should be reset only afterwards, so new search results still start from an empty list.

With the reset moved down, the isEmpty check can meet an mData that was never set. That could probably happen if a search runs before the first load. So I guard it with a null check. A test should tick some rows, run a search, and check that those goods come back marked as selected. It should also run a search when nothing is loaded and check that no crash happens.